Our auth logging, here and in the settings, search and list screens, passes an explicit null throwable cast as Throwable? to Timber.d and Timber.e just to log a plain message. It is noisy and hard to read, and it invites copy-paste into new code. Messages with no exception should use Timber's message-only calls. Messages that do carry a real throwable, like the Google failure listener, should keep it. The log text, the tree-count guards and the auth behavior must stay exactly as they are. Only the call style should get cleaner.

In this fragment the Facebook callback and the Google sign-in listeners log through Timber. Every call is guarded by Timber.treeCount() > 0. Each call with no exception to report still passes null as Throwable? as its first argument. That affects the Facebook onCancel error log, the two debug logs in the newMeRequest callback, the Google success debug log and the Google cancel error log. The cast was probably there to pick the (Throwable?, String, vararg) overload on purpose, but Timber also offers a (String, vararg) overload. With a null throwable that overload should log the same message, so the cast adds only noise.

I'll switch these calls to the message-only overload and keep every string template word for word. The failure listener passes a real exception e to Timber.e, so it stays untouched. I'll also leave the treeCount() guards in place. Removing them would be a separate decision, since they skip building interpolated strings when nothing is planted. It should not be mixed into a mechanical cleanup. Nothing in the auth flow changes. The JSONException handling, the null-json path that still sends OAuthInfo, and the request-code handoff to the Facebook callback manager all stay as they are.

One edge case is the message templates themselves. Timber formats with String.format when args are present. I'm passing no args, so a literal percent sign in an interpolated value should not be reformatted. That should behave the same under either overload, but it's worth keeping in mind. The same pattern appears in both settings activities, the eat parent list fragment and the search activity. Those get the identical treatment, and I'll grep for any remaining null as Throwable? elsewhere.

This probably needs no new tests. If anything is pinned down, it should be a planted test tree. It would check that the cancel and success paths emit the same message at the same priority with a null throwable. It would also check that the Google failure still logs with its exception attached.